The in-app purchase client has to load product information for the Play Store and send purchases to the server for verification. The generated service class gives no way to do either. It has no factory for an async stub, and neither stub declares any call methods. Every call would have to be assembled by hand from the method descriptors. The service class should provide typed calls for these two operations so the purchase screen and the verification flow can use them directly.

Today the service class has a blocking-stub factory and two stub classes, but they only contain creation plumbing. The async stub's nested class exists, yet there is no public factory that returns one. The blocking stub's doc comment says calls must go through the method descriptors. The new API client needs a synchronous product-info call and a callback-based verification call. So I need an async-stub factory, an initializeIAP method on the async stub and a getProductInfo method on the blocking stub.

I could call ClientCalls with the descriptors directly from the client. Typed stub methods are cleaner and follow the usual gRPC stub shape. initializeIAP wraps asyncUnaryCall over a new call built from getInitializeIAPMethod and the stub's call options. getProductInfo wraps blockingUnaryCall. Both rely on the descriptors already being declared as unary, which I still need to confirm. I'll update the blocking stub's comment, since it will no longer be empty.

On the async side, the client's observer calls its success callback once per onNext. For a unary call that means at most once, and errors arrive through onError on a gRPC thread. The blocking getProductInfo is called from a suspend function, so the caller has to keep it off the main thread.

A test against an in-process server should pin down three things. getProductInfo returns the server's response. initializeIAP delivers exactly one onNext followed by onCompleted. A server error reaches onError and never reaches onNext.